In the voice room, a member's alias label runs past its own edge when the alias is long and the label only gets limited room. The label does cap its total width at what its parent offers, but the alias text inside it is still laid out wider than that, so it ends past the right padding and gets clipped or overlaps whatever sits next to it. A long alias should stay inside the width the label is given, so the voice room row stays tidy. A test should guard this.

Right now VoiceRoomAliasLabelView measures its icon and its alias text with measureChildren, passing the parent's widthMeasureSpec to both. Then it adds up paddingLeft, paddingRight and the children to get a total, and under AT_MOST it takes the smaller of that total and the offered size. So the view itself is capped, but the text child has already been measured against the offered width minus only the padding, as if the icon took no room. With a long alias, the text ends up past the right padding once the children are laid out.

The fix belongs in measurement, not in layout. I want the icon measured first and the text measured with measureChildWithMargins, passing the icon's measuredWidth as the used width. That way the text's spec already subtracts the padding, its own margins and the icon. Clamping the text's right edge during layout would also stop the overflow, but then the measured and laid-out widths disagree and ellipsizing can't apply. One thing to check: measureChildWithMargins needs MarginLayoutParams on the children, so the layout params this view creates have to support that. Whether the icon's own margin is counted should also be confirmed. The minOf cap under AT_MOST can stay; its comment should now say the text was measured within what is left. EXACTLY and UNSPECIFIED keep the same width result.

In BackgroundJobsTest, which already covers alias labels, I'll add a case. It builds the label, sets a very long alias, measures with AT_MOST 60 and an UNSPECIFIED height, lays out at the measured size, and checks that child 1 (the text) has right ≤ width − paddingRight. The failure message should give both numbers. It needs android.view.View imported for MeasureSpec, and the class doc should mention the voice room alias label.